Multi-finger swipe gestures are sometimes misread. The upper-right swipe and the downward add-bookmark swipe can trigger when they shouldn't, or fail to trigger, because the end point of the gesture isn't measured the same way as its start. Swipe distances should come out consistent so these gestures work reliably.

On ACTION_UP, both the isMultiple branch and the isAddBookMark branch read the end point with event.getX(0) and event.getY(0). They then subtract startX and startY to get differX and differY. Those differences are checked against fractions of the width: at least a third for the upper-right swipe, and horizontal drift under a fifth for the downward bookmark swipe. getX(0) is relative to the view receiving the event. The start point is captured elsewhere, and I probably need to confirm it uses raw screen coordinates. If it does, the subtraction mixes two coordinate spaces. Even if it doesn't, view-local values shift whenever the view itself moves or scrolls during the gesture.

Switching the end point to getRawX() and getRawY() gives screen-relative values that don't depend on where the view is. At ACTION_UP only one pointer remains, so the raw values for the primary pointer are the right ones. I apply this to both branches so they stay consistent. I'll check that startX and startY use raw values too. A test should feed a known start and end and confirm differX and differY match the screen delta, including when the view is offset from the screen origin.